The pull event builds its contentOffset, contentSize and layoutMeasurement payloads through com.facebook.react.uimanager.k.d. That helper name says nothing about what it does. Other code in the project has moved to the named PixelUtil conversion helpers, so this event should call the descriptively named pixel-to-DIP conversion. The values sent to JavaScript must not change, and velocity must stay as it is.

Right now PullEvent fills three maps with fully qualified calls to com.facebook.react.uimanager.k.d. These are contentOffset x/y, contentSize width/height and layoutMeasurement width/height. The velocity map gets velocityX directly, and a comment in the code says it skips the conversion. The name `k.d` is unclear, and nearby code is switching from `k` to PixelUtil. CircleErrorView, MCDebugTools and MRNErrorUtil are all replacing `k.a` with PixelUtil.toPixelFromDIP. The inverse here is PixelUtil.toDIPFromPixel. I'm assuming `k.d` is that pixel-to-DIP direction, because these are offsets and sizes going out to JS. I should still check that before swapping it in.

I'll keep the fully qualified form, not add an import. That stays consistent with how the file already references the class, and it keeps the edit to six call sites. Velocity must stay unconverted. Making it consistent would change behaviour, and that isn't what this task asks for. Other leftover references to `k` elsewhere in the project probably need a look too. A test should set a known display density, dispatch a PullEvent, and check that offset and sizes come out divided by that density while velocity comes out raw.